When a screen's view model is destroyed, its coroutines and its running countdown or interval timers keep going. They do work for a screen that no longer exists and leak resources. Clearing the view model should stop all of this background work.

BaseViewModel2 gets its coroutine scope by delegating to a CoroutineScope built on a SupervisorJob. That scope is never tied to the ViewModel lifecycle, so anything launched through it outlives the view model. The class also runs RxJava timers, which have their own cancelTime and cancelDownTime helpers. Nothing calls those helpers automatically, so a timer started on a screen keeps emitting after the screen is gone.

I'll override onCleared, call super first, then cancel the delegated scope with kotlinx's cancel() and call both timer-cancel helpers. I'm keeping the delegated scope rather than switching to viewModelScope, because subclasses probably launch on `this` and switching would touch every caller. The helpers need a look to confirm they tolerate a null or already-disposed subscription, since onCleared may run when no timer was ever started. A test should clear the view model and check that launched jobs are cancelled and the timers stop emitting.